The rounded-corner image transformation refers to Glide and to its base transformation class through short, cryptic names such as `d.a.a.a.a_2`, `aa.a`, `com.bumptech.glide.load.b.a.e_2`, and methods called `a` and `b`. These do not match the public API of Glide or the glide-transformations library, so the class is hard to read and does not line up with the library it is meant to extend. It should use the libraries' real public class and method names, and round images exactly as it does now.

Today the class extends something named `d.a.a.a.a_2`. It overrides `b()`, which returns null, a protected `a(Context, e_2, Bitmap, int, int)`, and `a(MessageDigest)`, which is empty. The protected method passes the input through `aa.a(pool, toTransform, outWidth, outHeight)` and then hands the result to `roundBitmap`. That helper asks the pool for a same-size ARGB_8888 bitmap through `pool.a(...)` and creates a new one if the pool returns null. Going by the signatures and the comment on the transform, these map to glide-transformations' `BitmapTransformation` (`key`, `transform`, `updateDiskCacheKey`), Glide's `BitmapPool` and `BitmapPool.get`, and probably `TransformationUtils.centerCrop`, which takes the pool, the bitmap and the output size. The cause is simply that the code is written against names that no reader, and probably no build against the published libraries, can resolve.

I want a pure renaming, with no change in logic. I will switch the import to `TransformationUtils`, the superclass to `jp.wasabeef.glide.transformations.BitmapTransformation`, and the pool type to `com.bumptech.glide.load.engine.bitmap_recycle.BitmapPool`. The overrides become `key()`, `transform(...)` and `updateDiskCacheKey(...)`, and the pool call becomes `pool.get`. I will update the comment so it names `TransformationUtils.centerCrop` and not `aa.a`. I am leaving the bodies alone. That covers the null source check in `roundBitmap`, the static radius, the null `key()` and the empty digest update. Tidying those would mix behaviour changes into what should be a mechanical rename, so they deserve their own look.

The same cryptic naming probably appears wherever Glide is used, including the blur transformation and the Glide helper and loader classes. Those need the same treatment, or the project will mix two naming schemes. For testing, the project should compile against Glide 4 and glide-transformations. A transform test should confirm the result matches `outWidth` by `outHeight`, that the corners are transparent, and that it still works when the pool returns null.